In the Robolectric test base, each test sets up a fresh chat service (IMService) and binds it, but nothing tears it down afterward. Because the chat connection lives for the whole process, a login made in one test carries into the next. Tests can then interfere with each other. Each test should end with the chat logged out and the service stopped.

Right now `startBackend` in `AppTest` starts and resets the backend. It calls `Robolectric.setupService(IMService.class)` into a local variable and hands that service's binder to the shadow application for bindService. Nothing ever logs that service out or destroys it. The chat connection is one per process, so a test that logs in leaves that login alive after it finishes, and the next test starts from that state instead of a clean one. The backend gets `Backend.reset()` before each test, but the chat side has no matching reset.

The fix is to keep the service in a field rather than a local, and add an `@After` method that calls `im.logout()` and then `im.onDestroy()`. Calling logout before onDestroy matters, because the session should be ended explicitly and not only dropped with the service. Putting this in the base class means every subclass gets it without changes. I still need to check that logout does no harm when no login happened. A good test would log in within one test and then confirm that a following test starts with no chat session.